When a student sends a return gift from a received gift message, the gift should go to the person who sent the original gift. At the moment it seems to go to the wrong user, so the sender never receives the thanks. Return gifts should reach the original sender.

In GiftMessageBeanHandler, the onSendMsg callback builds the recipient list for ApiClient.sendGift. It does this by adding message.getUserId() + "" to idList. For a gift message received by the student, that field is probably the receiver, meaning the student themselves, and not the person who gave the gift. So the return gift is addressed to the wrong person. The message also carries the gift's sender, which can be read with getSendUserId(). I will use that value as the recipient. The rest of the call stays as it is, and so does the String conversion with + "". A null id still becomes the text "null", and the comment above the list should say where the return gift goes.

The activity test sends a gift from 1002 to the student, who is 1001. It should check that the return gift's recipient list sent to the backend contains "1002" and not "1001". The test also clears CustomDialogFragment.mDialog before the gift arrives. This is probably so the gift dialog opens fresh for that test.